Activities launched in Robolectric tests of the app are never torn down. Their observers stay attached, and a sync started by one test may still be running when the next test begins. Old screens then react to later tests' data and make those tests flaky or order-dependent. Each test should leave no live screen or running sync behind, so tests stay independent of each other.

In AppTest, the launch helper creates an activity through its ActivityController. If the activity is not finishing in onCreate, it also starts, post-creates, resumes and shows it. Nothing ever pauses, stops or destroys those controllers afterwards. Screens from an earlier test therefore keep their observers registered on the shared repositories, which are singletons such as SubmissionRepository.INSTANCE. They can react to, or change, state in a later test. A background sync kicked off by a screen can also outlive its test. The fix is to remember every controller that launch hands out, in a static list. An @After method then first waits for any running sync through the existing waitForSync and then destroys each screen. I keep a static list rather than per-test bookkeeping because launch is static.

The edge cases are screens that finished in onCreate and were never resumed, and screens a test already paused or stopped. Calling pause().stop() on those can throw. So I catch RuntimeException around pause and stop, but still call destroy on every controller and clear the list afterwards. Some test assumptions may have depended on leftover state. One CacheTest check assumes the "Kept" submission is first in the list. I probably need to loosen that to "any submission has that description", since ordering can shift once syncs are allowed to finish. A test should pin down that running the suite in any order gives the same results.